The work-shift click handler still reads the career field and skill lookup tables through JobTable. The rest of the code now reads them through CareerData. The handler should use the same career data source as the rest of the game so the shift check keeps compiling and gives consistent results.

WorkShiftListener decides what to do when a shift is taken. It blocks the shift if the player has no action points. Otherwise it plays a sound and takes 2 health and 3 happiness when any of three things holds: the player's position isn't 8, the work rate isn't 100, or the job's skill level is already at 100 or more. That skill check maps the job through JobTable.careerFields to JobTable.skillNames, then into GameState.skillNames. The promotion logic in GameState and the job-start code in CareerData now go through CareerData for careerFields, skillNames, titles and salaries, so this listener is the odd one out. If JobTable is being retired, this reference probably won't compile.

The fix is to point the lookup at CareerData and change nothing else. The conditions and their order stay as they are, and so does the short-circuit that runs the skill lookup only at position 8. I won't fold this into a shared helper here. A test should confirm that a player at position 8 with full work rate and a skill level below 100 doesn't get the penalty branch, and that an unknown job still fails the same way it does in GameState.